The bridge puzzle solver sometimes makes wrong deductions. It can force a bridge from an island of value 2 that has two neighbours even after that island already has a bridge. Its connectivity check also misjudges whether a completed group of islands is cut off from the rest. As a result, valid puzzles can fail to solve or end up in the wrong state. Both deductions should be correct.

Take an island with countBase 2 and exactly two neighbours. If one neighbour also has countBase 2 and count 0, the solver assumes a double bridge between them would isolate the pair, so it forces a bridge to the other neighbour. That reasoning only holds while the island itself is still untouched. If island.count is already nonzero, a bridge exists, and forcing another one can over-commit the island. I'll add island.count == 0 to both branches. Otherwise the code falls through to the existing loop over array.indices.

In the reachability code, when a bridge leads to an island not yet in allIslandIdList, it checks that the island is complete and then calls countReachableIslands. The island is never added to the list first, though. The recursion can then revisit it, or miscount, and probably return -1 wrongly. So I'll separate the completeness check, add gameBridge.idStart to allIslandIdList, and only then recurse. Tests should cover a closed group that is reached through such a bridge, and a 2-island that already has one bridge.